The video capture popup, like several other places in the app, finds the current foreground activity through an unclear call, `a.P()`, imported as `l.g.a.c.a`. Nobody can tell what it does or rely on it staying stable. Code that needs the topmost activity should use a clearly named, documented way to get it, so the popup's show and remove behaviour stays readable and maintainable.

Right now `removeExistingPopup`, `showPopup` and the re-show path each call `a.P()` to get the top activity. Each then looks up `android.R.id.content` and either detaches or attaches `popupView`. The calls sit inside `?.let`, so a null result already means nothing happens. The only trouble is the opaque name. I'm switching all three calls to `ActivityUtils.getTopActivity()` from blankj utilcode and replacing the import. That helper returns the top activity and can probably also return null, so the existing `?.let` guards stay as they are. The logic that removes the popup only when it is the content view's last child also stays the same.

A local wrapper would just move the unclear call somewhere else, so I'm calling the library directly. The same accessor appears in other places: `LevelPopManager`, `StorageDescPopup`, `RoomBgmActivity`, the push receivers, `LogoutDialog` and others. I'm changing them all together so no caller is left on the old import. Some of those callers dereference the result without a null check or cast it, and they still need a look. A test should confirm that `showPopup` attaches to the top activity's content view, that a repeated show doesn't throw `IllegalStateException`, and that nothing happens when there is no activity.